The card scanner module logs through a helper class called Logger2 in its utils package, and the number in that name marks it as a temporary second copy of the logging utility. LibraryLoader, LoaderManager, CardScannerActivity, AlbumPresenterImpl, DetectTask and CardFragment each import and call it for info and raw messages. The module should log through one helper with a plain name, so readers can find it and know which one to use. Every message, tag and logging call site should behave exactly as it does now. Only the class that handles the logging changes.

Right now LibraryLoader logs each step of getting a native library through Logger2.logInfo with its TAG. These steps are the immediate load when DynLoader.available reports the library present, the start of a download, download success followed by the load result, and download failure. LoaderManager, CardScannerActivity, AlbumPresenterImpl, CardFragment and DetectTask use the same class, and DetectTask also calls logRaw. Nothing is wrong with what gets logged. The problem is that the helper's name suggests a second version, and I want the module to depend on a single Logger in the utils package.

I'll change the import and every call site from Logger2 to Logger and leave the arguments, tags and message text alone. That includes the "load" + result string in the download callback, which has no space; I'm not fixing it here so this stays a pure rename. The method names logInfo and logRaw stay the same, so Logger has to provide both with the same (String, String) signatures. I still need to check that Logger exists with those methods, or create it by renaming Logger2 so nothing changes beyond the name. I could keep Logger2 as a thin forwarding alias, but that leaves two names for the same thing, which is what this is meant to remove. I'll also search the whole project, including files I haven't opened, for remaining references to Logger2 so none still point at the old class.

The control flow in LibraryLoader must not move. The log call comes before callback.onLibraryLoaded on the immediate path and after it on the download-success path, and a download failure still reports false without retrying. A test should confirm the module compiles with no reference to Logger2 left. If Logger can be stubbed, it should also check that LibraryLoader emits the same tag and message strings as before on the available, download-success and download-failure paths, with the callback results unchanged.